Several screens and popups, including the ability chest, the no-internet popup, the level-clear screen and the dynamic shop, read screen geometry through misleadingly named GameManager fields. The horizontal extent comes from a field called `unusedState`, and the vertical extent comes from `screenWidth`. The code works, but every centering, dim-overlay and effect-placement call looks like it swaps the axes. Anyone touching these screens is easily misled. I want these call sites to read naturally: width for x, height for y. Nothing should visibly move on screen.

In the ability chest, several calls mix up the two axes. The skeleton is centred at `unusedState / 2f` for x and `screenWidth / 2f` for y. The fade rectangle spans from minus 20% to 120% of those same two fields. The side-confetti VFX sit at `unusedState / 2f` plus or minus 195 horizontally, and at `screenWidth * .4f + 360` vertically. So `unusedState` plays the role of design width, and `screenWidth` plays the role of screen height. The same pattern appears in ScreenNoInternet, ScreenLevelClear and DynamicPackScreen. DynamicPackScreen even carries a comment apologising for the "swapped axes".

I considered leaving the fields alone and adding more comments, but that keeps the trap in place. Instead I will read the x-axis from `GameManager.designWidth` and the y-axis from `GameManager.screenHeight` at every such call site. These are plain mechanical substitutions: every arithmetic factor stays the same, including the /2, the 0.2 and 1.4 overlay margins, the ±195 offset, the .4 factor, the +360 offset and the `currentOffset` additions. Whether that is truly behaviour-neutral depends on `designWidth` and `screenHeight` holding the values the old fields held. That is probably the case, but I still need to check it in GameManager. All other readers of the old names across the project need the same treatment, so the old names should not linger anywhere.

It is easy to substitute the wrong name on one axis, so every x argument must take the width and every y argument the height. The AbilityChest overlay comment gives a "1280 wide" example, and that number probably refers to the vertical extent. It deserves a look. A test should pin down the chest skeleton position at (designWidth/2, screenHeight/2). It should also cover the overlay rectangle bounds and the two confetti positions mirrored around the horizontal centre.